The feedback screen does not build against the project's real libraries. It takes its resource class from a foreign package (com.jph.takephoto) rather than the app's own R. It also calls EventBus and RxPermissions through short one-letter methods (b(), c(), d(), a()) that are not their public API. The screen should compile and keep its behaviour: register for events while alive, and ask for storage permission before picking photos.

Today FeedBackActivity imports R from com.jph.takephoto instead of com.misalia.pgmath. In onCreate it registers with EventBus through EventBus.b().c(this), and in onDestroy it unregisters through EventBus.b().d(this). When the user taps the add-photo cell, it gets a permission helper with RxPermissions.a(...) and calls b(...) with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These names are unclear and do not match the public API the rest of the project uses. The new resource screen already calls EventBus.getDefault().register(this), and the adapters and SettingsActivity are moving to RxPermissions.getInstance(...).request(...). I'll use the same readable calls here: getDefault().register/unregister and getInstance/request. That keeps the same lifecycle pairing and permission flow without adding any wrapper.

The order in onDestroy stays as it is. The presenter is detached before EventBus unregisters, so an in-flight submit cannot call back into a destroyed view. The layout ids stay numeric (2131427358, 2131230841). Once R points at the app package, those ids probably still need a look to confirm they resolve. A test should check three things: the activity registers on create and unregisters on destroy; choosing a photo requests both storage permissions; and the existing Consumer<Boolean> subscription still opens the picker only on a grant.